The address selection bottom sheet in checkout no longer builds against the current address, preferences and fragment APIs that the rest of checkout already uses. It should compile again and keep behaving as before. It should list the buyer's flattened addresses, keep the stored delivery address selected unless that address is blocked, and open the add-address screen without firing the dismiss callback.

Right now `AddressSelectionSheet` reads `flattenedAddresses` on `G2MAddressesResponse` and `deliveryAddress` on `PreferencesStore` as properties. It also calls `showNestedFragment` through `baseActivity`. The neighbouring checkout layouts are moving to explicit accessors such as `getDeliveryAddress()` and `getInvoiceAddress()`, so these property-style reads probably no longer resolve. The sheet needs the same treatment. I switch to `getFlattenedAddresses()` and `getDeliveryAddress()` and use the fragment's own `activity` instead of `baseActivity`. I'm not rewriting anything around these calls, because the logic is fine and only the access points moved.

I still need to confirm two things. First, that `showNestedFragment` is reachable on the plain fragment activity. Second, that `PreferencesStore.getInstance` accepts a nullable activity. The `?.` keeps the null case a no-op for navigation. `invokeDismissCallback` is still cleared before `dismiss()`, so the ordering the comment depends on stays intact. A failed request still shows the empty list. A test should cover three cases: a successful response renders the flattened addresses, a stored id whose address is blocked yields no selection, and tapping add-address does not invoke the dismiss callback.